The generated Hilt base fragments, such as the one for CashOthersFragment, rely on the project's own dependency-injection helpers. Depending on the fragment, these come from the `di` package or the `shared` package, and they are used instead of Hilt's runtime support library. As a result, these fragments do not present themselves the way standard Hilt fragments do. Two sets of helpers also have to be maintained side by side.

These base fragments should work on top of Hilt's own runtime. The aims are:
- they are recognised as normal Hilt component holders,
- they build their context wrappers and default ViewModel factory the standard way,
- their attach, context and injection behaviour stays as it is today.

Today `Hilt_CashOthersFragment` implements the in-house `di.ComponentHolder`. It keeps a volatile `di.ComponentManager` that is created lazily with double-checked locking. `componentManager()` returns it as a `ComponentManagerProvider`. In `onAttach` it compares `ComponentManager.unwrapActivity(componentContext)` with the incoming activity, and throws `IllegalStateException` if a different activity shows up. `initializeComponentContext` builds the wrapper once through `ComponentManager.createContextWrapper` and reads the get-context-fix setting through `ContextUtils.shouldDisableContextFix`. `onGetLayoutInflater` clones the inflater into a context from `ComponentManager.createLayoutInflater`. `getDefaultViewModelProviderFactory` assembles an `InjectingViewModelFactory` by hand. It looks up `FactoryEntryPoints.FragmentFactoryEntryPoint` through `EntryPointLookup.fromFragment`, then passes `viewModelKeys`, the default factory and `viewModelFactories` into it.

The problem is that this is a private copy of machinery Hilt already ships. The fragment identifies itself through `ComponentHolder`, not Hilt's holder interface. Any library-side code that asks a fragment for its component manager therefore probably cannot see it as a Hilt holder. The sibling bases have the same issue: `Hilt_RequestPinFragment` goes through a separate `shared` package, with its own `GeneratedComponentHolder` and `HiltViewModelFactory`. That leaves two parallel imitations to keep in sync with Hilt's behaviour.

I could make `ComponentHolder` extend Hilt's holder interface and keep the helpers as adapters. That would preserve the duplication, though. Every existing call has a direct counterpart in Hilt's runtime:
- `findActivity` for the activity check,
- `createContextWrapper` for both the context and the inflater,
- `isFragmentGetContextFixDisabled` for the flag,
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.

The last one collapses the manual entry-point lookup and factory assembly into one call that still receives `super.getDefaultViewModelProviderFactory()` as the fallback. So I switch straight to the library types:
- The field, `createComponentManager` and `ensureComponentManager` become `FragmentComponentManager`.
- `componentManager()` is typed as `GeneratedComponentManager`.
- The class implements `GeneratedComponentManagerHolder`.

Edge cases I want to keep intact:
- The double-checked locking and the volatile field stay as they are; only the type changes.
- The reattach guard still compares against the unwrapped activity and keeps the same message.
- The wrapper is still created only when `componentContext` is null.
- The fix flag is still read from `super.getContext()`.
- `injected` still prevents a second injection.

Two spots need attention. First, the inflater path now uses the `createContextWrapper(inflater, this)` overload, so inflated views must still resolve to the fragment's component. Second, `createComponentManager` is protected, so any subclass overriding it has to return the new type.

The same rewrite goes into `Hilt_InQrFragment`, `Hilt_CashQrCodeFragment` and `Hilt_RequestPinFragment`, plus the other generated bases. `Hilt_RequestPinFragment` uses a lazily built manager, but its return type and holder interface change the same way. Callers that consume `componentManager()` as a `ComponentManagerProvider` or `shared.ComponentManager` still need a look. Once nothing references the `di` and `shared` helpers, they can probably be deleted. The build also has to include the Hilt Android runtime that provides these classes.

A test should pin down the following:
- An attached fragment is injected exactly once.
- `getContext()` returns the wrapper, and unwrapping it gives back the host activity.
- Attaching the same instance to a second activity throws `IllegalStateException` with the existing message.
- A view inflated through `onGetLayoutInflater` sees the fragment's component.
- The default factory produces an injected ViewModel, and a plain ViewModel still comes from the fallback factory.
- The fragment is an instance of `GeneratedComponentManagerHolder`.